Loading an image "only from cache" currently switches off network downloads for the whole shared image loader while that load runs. Any other image load happening at the same moment on another thread, such as a list or detail view showing a photo, is denied the network too and fails. A cache-only lookup should affect only itself. Other loads must keep fetching normally while it runs. The lookup itself should behave as before: it returns null for an image that is not cached and a bitmap once the image is in the cache.

Today `loadImageOnlyFromCache` calls `denyNetworkDownloads(true)` on the single `ImageLoader` instance, runs `loadImageSync(uri)`, and then calls `denyNetworkDownloads(false)`. The existing comment already admits the problem: the flag lives on the shared instance, so loads on other threads are also denied the network between those two calls. Every caller goes through that one instance, so a slow cache lookup can make an unrelated view load fail for as long as it lasts. The cause is the global flag. UIL has no per-call version of it.

I need the denial to travel with the request. UIL lets each load carry an `extraForDownloader` object in its `DisplayImageOptions`, and that object reaches the downloader. My plan is to install my own `BaseImageDownloader` subclass through `imageDownloader(...)` in the configuration. It overrides `getStreamFromNetwork` and throws `IllegalStateException` when the extra is a private marker object, compared by identity. Otherwise it defers to the parent. As far as I know, UIL treats that exception from the downloader the way it treats its own network-denied downloader and reports the failure as NETWORK_DENIED, so callers see the same outcome as before. That needs a check against the UIL version in use. Other schemes, such as content, file and assets, never reach `getStreamFromNetwork`, so they keep working for cache-only loads, just as they should.

Because the marker has to go into the options, I can't reuse `loadImageSync(uri)` as it is. I build options with cacheInMemory false, cacheOnDisk true, ImageScaleType.EXACTLY and RGB_565, add the marker, and call `imageLoader.loadImageSync(uri, options)`. These should mirror what the existing `loadImageSync` uses, and I need to confirm that, or the cache-only result could be decoded differently from a normal sync load. The marker is a static private object, so no caller can pass it by accident.

The test keeps the existing checks: an uncached URI gives null, then it loads after `loadImageSync`, then it is found in the cache. It also holds a cache-only load open on another thread, with a content URI whose stream blocks on a latch. Meanwhile it loads a network photo into an `ImageView`. That view load must log "start" then "done:true" and display the loaded bitmap. Under the old global flag it would have been denied the network.